The package browsing test taps the package row and the detail screen's buy button with bare performClick calls. That fires the click listener even when no person could touch the view, so the test can pass on screens a user could not use. The browse test, like the other UI tests, should tap views the way a person would, and it should fail when the view cannot really be tapped.

Right now PackageBrowseTest takes the first child of the new-customer RecyclerView, checks that its text reads "养车无忧新车套餐", and calls performClick on it. Then on NewMaintenanceCarDetailActivity it calls performClick on the buy TextView. performClick runs the listener directly. It ignores whether the view is shown, laid out or enabled, so the assertions on goodsSn "MT2026001" and buyTypeCode 1 would still pass when a real tap would hit nothing. The other UI tests are moving to a shared press helper from com.jalvotec.zsgo, and some of their waits now require views to be laid out before pressing. This test should use the same helper so all the tests mean the same thing by "tap".

Here the change is small. I import press and call it in place of both performClick calls. The assertions on the started intents stay as they are. One thing still needs a look: whether press needs the row to be laid out. The row comes from getChildAt(0) after the list is populated, which probably means it is, and other tests read rows through rowAt, so it may be worth checking whether getChildAt(0) is still right here. The test should still confirm that each press opens the expected activity with its extras.